The gallery picker screen is written against names that are unclear and no longer line up with the rest of the code. The activity's base class, the pager adapter's superclass and overrides, the fragment manager lookups and the selection map all use short cryptic identifiers instead of the AndroidX API names. It also refers to a listener interface and fragment methods that the gallery fragment no longer exposes under those names. The screen should build and read against the real AndroidX types and the fragment's current API, and its behaviour should not change.

Right now GalleryActivity extends a class called d_2 and implements GalleryFragment.OnMediaSelectedListener. Its pager adapter extends m, holds an i_2 as its fragment manager, and overrides g, c, e and q. Selected images come back as a g_2 map that is read with i(i). Functionally, the adapter remembers the tags of the fragments it creates in g and finds them again through fragmentManager.e(tag). When the gallery load task finishes, the activity pushes image and video paths into both fragments. Confirming the selection on tab 0 builds a String array from the map's keys. Tab 1 only shows a toast.

The need comes from the fragment side. GalleryFragment now declares its map as an androidx.collection SimpleArrayMap, returns it from getSelectedItems, and uses the real ConstraintSet and Glide method names. The activity still calls getSelectedPaths and setPaths and implements returnImage and returnVideo on OnMediaSelectedListener. So the two files disagree, and the activity probably no longer compiles. I'll rename on the activity side to match: implement GalleryFragment.GalleryListener, override onItemOpened and onItemPicked, and call setItems and getSelectedItems. I should check that the fragment really declares those listener names and setItems with a List<String> parameter, because only getSelectedItems is confirmed so far.

For the framework pieces, I'm mapping each unclear name to its AndroidX equivalent by role. The activity base becomes AppCompatActivity. The adapter superclass becomes FragmentPagerAdapter, with a FragmentManager field and constructor argument. The overrides become instantiateItem, getCount, getPageTitle and getItem, and the lookups become findFragmentByTag. The map read becomes keyAt. The roles make the mapping clear: g calls super and returns the fragment whose tag it records, c returns 2, e returns the "Images" title, and q builds the fragment per position. I'm keeping super(fm, 1) as a literal with its existing comment rather than swapping in a named constant. That keeps this change a pure rename. The alternative the code hints at is leaving the activity as it is and adding shim methods on the fragment, but that keeps two vocabularies alive for nothing.

The semantics have to stay the same. onItemOpened still returns a one-element "paths" array with isImg set to true. onItemPicked still returns a single String under "paths", so callers still have to read by type. The selection loop still walks indices 0 to size-1 and takes keys in map order. I'll also update the comments that mention the old names: the null-getter note now says setItems, the keyAt note replaces the description of g_2 and i(i), and the video-tab note now credits onItemPicked. That way the text doesn't point at methods that no longer exist. The guard around the setItems calls is still only pagerAdapter != null, and it doesn't check for null fragments. That is worth a look on its own, outside this rename.

The selection map exists only when the fragment is in mode 89, and getSelectedItems returns null in any other mode. The confirm path on tab 0 dereferences that result, so I need to check which mode the image page's getItem passes. Only case 1's value of 97 is settled here.

A test should cover three things. Confirming on the image tab with several selections returns exactly the selected keys as "paths" along with isImg. Opening a single image returns a one-element array. Picking a video returns a plain String. It should also check that the video tab shows the no_video_selected toast, and that the page titles and count are unchanged.